On the Discover screen's VIP tab, the covers of cards that are locked for a non-VIP user stay blank when the app runs under the host. Other tabs show their covers. These locked covers should also appear, blurred, so the tab does not look broken.

Fresco is already set up to avoid its native pieces that fail to load under the host. It uses `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. But it is still started with the two-argument `Fresco.initialize`, which probably leaves native code enabled for other work, such as copying bitmaps. A blurred cover goes through a postprocessor. `BasePostprocessor` copies the decoded bitmap before calling `process`, and with native code on, that copy probably tries a native library that is missing here, so the picture is dropped. I am switching the blur to the Java `IterativeBoxBlurFilter` inside a `BasePostprocessor`. That alone still leaves the copy step native, so I will call the four-argument `initialize` with a null Drawee config and `useNativeCode` set to false. The reason is to turn native code off in one place rather than work around each caller.

The test should run under Robolectric's NATIVE graphics mode. It should open the VIP tab as a non-VIP user, then draw the first card's `ivCover` into a bitmap. It should keep idling the looper until the centre pixel is fully opaque, because a picture fades in from its first draw. A test server shared across sandboxes probably has to keep its process in JVM properties.